When sound fails, for example when the game runs on an emulator with no audio, the console fills with full stack traces and buries everything else. A short one-line note per failure is wanted instead. The game should still carry on without sound.

In SoundPlayer, three catch (Throwable) blocks call e.printStackTrace(). One is around setting up the player, and that one also sets player = null. Another is around applying the volume and possibly starting playback. The third is around player.stop(). On a headless emulator run there is probably often no working audio, so every sound call can dump a long trace. That drowns out the output a test or a developer actually wants to read. Swallowing the error silently would hide real problems on a phone. MIDP has no logging framework to route these through. So I'll print one line, "sound: " + e. It keeps the exception class and message, has a prefix that is easy to grep, and fits the code's existing style.

Nothing about recovery changes. The player is still nulled when setup fails, and the other two paths still just continue. The message now goes to System.out rather than the error stream where printStackTrace writes, which is fine for a note. If the exception has no message, toString still gives the class name.

There's nothing to assert on the text itself. The start-up test should still reach the main menu whether or not sound works, so a sound failure must never stop that flow.